Several error paths in DocumentDAO clean up poorly and hide what went wrong. When a document has no root asset revisions, the lookup throws without closing the Hibernate session it opened itself, which leaks sessions. In the JDBC work classes, if preparing a statement fails, the finally block throws a NullPointerException that replaces the real SQL error. XML parse and IO failures while loading documents are only logged, so callers get partial results with no sign of failure. Errors should surface, and resources should be released.

In the revision lookup, the method opens its own session when withCurrentSession is false. The branch that finds an empty allRevisions list logs and throws SearchException, but it never closes that session first. I'll close it in that branch under the same withCurrentSession test so a session the caller passed in is left alone. In the Work execute methods (the XML insert and update ones, DeleteMetadata, the document fetch, AssetIdGen), each finally calls st.close() unconditionally. If prepareStatement throws, st is still null, and the NullPointerException replaces the SQLException. Guarding each close with a null check fixes that, and the comment beside the first one needs a rewrite to match. I could restructure everything into try-with-resources, but keeping the existing try/finally shape with small guards keeps the edit narrow and consistent with the rs != null checks already there.

In the fetch work, IOException and SAXException are caught and only logged, so execute returns normally with whatever was parsed. I'll rethrow them wrapped in SQLException, since that is the type execute can propagate. The finally still returns the pooled builder and closes rs and st. A test should check that a missing-revisions lookup closes the self-opened session, that a failing prepareStatement surfaces the original SQLException, and that malformed XML makes the fetch fail rather than return quietly.